The multi-pointer touch helper, which builds one event with a pointer at each given point, lives privately in GameScreenTest. Other test classes that need multi-touch would have to copy it. It should sit beside the shared single-point touch and tap helpers in the Ui test utilities, so any test can send multi-pointer events.

Today GameScreenTest has its own static touch(View, int, float[]...). It builds PointerProperties with ids 0, 1, … in order and PointerCoords from each {x, y}. It obtains a MotionEvent stamped with SystemClock.uptimeMillis(), dispatches it to the view and recycles it. Ui already has a touch(view, action, x, y) that tap uses. So the natural home for the varargs version is Ui, as an overload next to it, rather than a separate helper class or a copy in each test. The signatures differ, float, float against float[]..., so the existing tap calls still resolve to the single-point touch.

I move the method body into Ui unchanged, doc comment included, and Ui needs the SystemClock import if it lacks one. In GameScreenTest I delete the local copy and its SystemClock import, and switch the three calls in the gear test to Ui.touch. That test keeps its assertions on lastButtons, lastLeftY and the options visibility. It should pass exactly as before, which shows the move kept the behaviour.